Loading a single stored event for actions like edit and delete still goes through the old loader, while the rest of the app now reads events from the database query layer. The event actions need to read through the same place as everything else, so that behaviour stays consistent and the old loader can stop being a dependency here.

EventActions reads a stored event in two places. When saving a timed event, it copies the type from the stored copy. In showEditChoiceDialog, it loads the event before it offers the remove or edit choices. Both calls go through EventLoader.loadEvent(context, id, null). The name EventLoader is now probably better kept for the callbacks interface that the new agenda code uses with AsyncLoader. The new detail screen and the tests read events through database.EventQueries, so this file should do the same.

I am switching both calls to EventQueries.loadEvent, which takes the same arguments, and changing the import. The null date still means the base event, not an occurrence. I still need to check that EventQueries.loadEvent returns the same type for a timed event, because the save path dereferences the result without a null check. A test should check that saving a timed event keeps its type, and that the edit-choice dialog still finds the stored event.